The Google Photos grid adapter still talks to the landing fragment's old photo-click listener. That name describes a tap, but the callback really reports a pick: a chosen photo, or the "view all" entry. The fragment's selection listener now uses clearer names, so the adapter has to follow or it will not compile. The low-resolution alert is also built with a no-op dialog listener that takes an unexplained numeric argument. It should use the shared no-op listener. Taps, "view all", locked items and the low-res flow must all behave exactly as they do now.

The adapter keeps a public `listener` field typed as the landing fragment's click listener. It calls `onPhotoClicked(position, item)` in several places. The first is right after `notifyItemChanged` in the simple tap path. Another is the position-9 "view all" entry, where the item is `null`. It is also called in both selection branches after `toGalleryItem(googlePhoto)`. In the low-res branch, `CommonUtils.showLowResAlertWithListeners` gets a `MediaSelectListener` plus `new NoOpDialogListener(0)`, and the code then returns so the photo is not reported twice. What the `0` means is unclear from here.

The fragment's nested interface is being renamed to a selection listener whose method is `onPick`. This fits a wider naming cleanup around it: bottom-sheet tile listeners, product size adapter fields, and inline `StringBuilder` use instead of an unclear helper. The adapter is a direct consumer, so its field type and every call site must move together. I could keep an adapter-side shim that forwards the old method name. That would only preserve the vague name, so I will rename the call sites directly. For the dialog, I will import the shared `NoOpDialogListener` and use its no-argument constructor instead of passing a number nobody can explain. I still need to check that the `MediaSelectListener` and `MediaSelectConfirmListener` helpers call the new method name too. I also need to check that whoever assigns `listener` (probably the landing fragment) implements the renamed interface.

Behaviour must not shift. Position 9 still reports `null` and returns early. `notifyItemChanged(getAdapterPosition())` still runs before the listener. Every call stays guarded by a `listener != null` check. Both alert paths still `return` before the direct report, so a low-res or confirm flow reports at most once, through its deferred listener.

Tests should pin down a few things. Tapping position 9 calls `onPick(9, null)`. A normal selection calls `onPick` once with the converted gallery item. A low-res photo calls nothing until the alert's positive action. Dismissing the alert reports nothing. A null listener causes no crash.